The ticket detail screen has three problems. First, it only starts listening for published actions after the user sends a reply, and every send adds one more listener. An action published by some other path before the first send is missed, and after several sends one event is handled several times. Second, tapping a video attachment shows the video container, but the video view itself can stay hidden. Third, on a forbidden-access error the retry button is hidden, so the user has no obvious way out. Instead the screen should show a "back to home" button that returns to the home screen.

Right now the RxBus subscription to ActionPublished is created at the end of the send flow, right after viewModel.doActionRequest and clearActionLayout. It is scoped with AutoDispose to viewLifecycleOwner, so it is disposed when the view is destroyed. But every send opens a new subscription while the old ones are still alive. Each ActionPublished event then reaches onActionPublished once per send made during the current view's life. Also, nothing listens until the first send happens. The fix is to subscribe once in onViewCreated, right after observeState(), and keep the same lifecycle scope. That gives one subscription per view instance, and it still goes away with the view. I would not add a "subscribed already" flag or keep a Disposable field in the send path. That would need extra state, and onViewCreated already ties one subscription to one view lifecycle for free. I'm keeping the comment about not delivering events to a dead binding, because it still holds.

For video, three paths start playback: the attachment click handler, the runOnUiThread block after media loads, and playVideoItem. Each one makes videoLayout visible and then calls setVideoURI and start. Probably videoViews itself is hidden somewhere else, maybe when playback completes or when switching to an image. If so, a later video plays inside a visible container with an invisible view. I'll call binding.videoViews.visible() in all three places, next to the layout call, so they behave the same. Whatever hides it in the completion listener still needs a look, to confirm that this pairing is right.

In the ForbiddenException branch, the button is hidden while its click listener already goes to navigatorProvider.toHome and finishes the activity. So the listener can never fire. I'll make btnRetry visible and set its title to R.string.back_to_home. I still need to check that setTitle exists on that button type and that the string resource exists. The other error branches should set their own title, or the back-to-home label could carry over if the retry layout is reused.

Tests should check that one ActionPublished event calls onActionPublished exactly once after several sends. They should also check that an event arriving before any send is handled, and that the video view is visible whenever playback starts. Finally, a forbidden error should show the retry button with the back-to-home label, and tapping it should navigate home.